When the coroutine running the document unload in DocUnloadRemoteUseCase is cancelled, the cancellation gets caught by the generic exception handler. There it is logged and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so callers and scopes shut down cleanly.

The unload routine in DocUnloadRemoteUseCase wraps its whole sequence of steps in a try with a catch for Exception. That catch prints the stack trace and, per its comment, turns any failure from those steps into a failure result. The body suspends, and the file imports delay, so a cancelled coroutine throws CancellationException at a suspension point. Because that is a subclass of Exception, the broad catch swallows it. The caller then gets an error value instead of cancellation, and structured concurrency breaks. The job may look like it failed rather than was cancelled, and work after the catch can keep running.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it. I prefer this to narrowing the generic catch, because the comment says it is meant to map every other exception, DMException included, to an error. A test should cancel the job during the unload and check that it ends as cancelled with no error result returned. A second check should confirm that ordinary exceptions still map to the error result as before.